The factory methods in AppModule have names that don't match what they return. createCameraList returns an AnalyticsTracker, createAuthClient returns a FrameCodec, and createRequestQueue returns a WebRtcFactory. Their parameters are misnamed too (cameraFragment, requestQueue). Anyone wiring or reading the dependency graph is misled. Each method and its parameters should be named after the type it supplies, with no change in behaviour.

Today AppModule's creation methods carry names that describe other objects. createSessionCache builds the HashMap of DataChannelSource, and its WebRtcClient argument is called cameraFragment. createCache returns an EventListAdapter. createJsonParser returns DeviceCredentials. createServiceClient builds a WebRtcClient from a WebRtcFactory named requestQueue. The bodies are fine, so this is purely a naming fix. I will rename each method after what it returns: createFrameCodec, createWebRtcFactory, createWebRtcClient, createDeviceCredentials, createEventListAdapter and createDataChannelSources. I will rename the parameters to webRtcClient and webRtcFactory. createCameraList becomes createCameraListAdapter, which probably matches how the tracker is used. I am not naming it after AnalyticsTracker itself.

Every provider that calls these methods has to follow. That means TrackerFactory, ServiceProviderFactory, ExecutorProviderFactory, ProvidedInstanceFactory, TrackerMapFactory and ConfigProvider. Their own static provide methods, provider fields and doc comments should also get matching names, such as provideWebRtcClient and webRtcFactoryProvider. Any other callers of the old names across the project still need a search. The null checks and messages stay as they are. A test should confirm that each provider still returns a non-null instance of the same concrete type, for example MotionDetectorEngine for FrameCodec and SharedEglContext for WebRtcFactory, and that the project compiles with no reference to the old names left.